The game does not compile, so nothing can be built or played. The view class that draws the menus, save slots, skill descriptions and share prompts still uses older names for things in the text tables, the static data, the save data and the play screen. Other classes also expect the view to carry pause and text-position state that it does not have yet. The view needs to line up with the names the rest of the project uses now, so the build goes through and these screens show the right text and data again.

Right now GameView is written against members that the other classes no longer provide under those names. The save option in the pause menu opens a dialog with GameText.saveOptions. The sound option uses GameText.soundOptions and quitting uses GameText.quitOptions. Leaving to the main menu calls game.play.release(). The share progress text goes through TextUtil.formatProgress. The skill panel reads StaticData.skillDescriptions. The save-slot rows read StaticData.mapNames and SaveData.slotTimes. Any one of these stops the build. The surrounding classes are moving off GameData and onto StaticData for the shared tables, so the view has to follow the same names.

I want the mapping to be one-to-one, so each call keeps the behaviour it had. The cancel/save dialog takes GameText.cancelSaveOptions. The on/off sound choice takes GameText.switchOptions. The quit confirmation takes GameText.cancelOkOptions. Unloading the level before returning to state 0 and menu state 8 goes through game.play.unloadLevel(). Every fill of the share counts moves to PlaceholderFiller.fillPlaceholders, with the same arguments: 0, the current status flag, and shareGoal minus that flag. The skill panel reads StaticData.skillDescs, still indexed by the byte parsed from the list entry at cursor. The slot rows read StaticData.notes[mapId] and SaveData.timeStamps[a], in both slot-drawing paths.

One of these is more than a rename. The two places that set progressText and move to state 29 pass GameText.links as the template. The branch further down, which fills game.play.menuText, already passes GameText.moneyMessage with the same counts. I am switching the two progressText sites to moneyMessage as well, so all three paths show the same prompt. I am not keeping links as a separate name, because the text tables probably no longer carry that member, and a second template for the same message would only drift. I still need to confirm that moneyMessage really contains the placeholders the filler expects.

Other files also expect two public fields on the view, a boolean paused and an int textIndex. I am adding them without initialisers, so they start as false and 0. Nothing in this class reads them yet. Where they get set and cleared is the caller's business, and that still needs a look in the canvas and play classes. I am not adding logic here for them.

Some edge cases stay as they are and should keep working. The empty-slot case, when mapId is -1, still prints "空" before any table lookup, so notes is never indexed with -1. The skill panel only indexes skillDescs when the list is not empty. The share branch only runs while the status flag is below shareGoal, so the remaining count passed to the filler is never negative. The GameData to StaticData moves in MapScreen and BattleScene are happening together with this. The menu methods the play screen and battle scene now call, such as drawShareDialog, drawShareSending and drawShopList, belong to the menu class and have to exist there for the build to pass.

For checking, the first bar is that the Maven build compiles and the resource generator writes its files. After that I want to confirm several screens in play. Both save-slot screens should list each slot as the map note, a tilde, then the stored timestamp, and an empty slot should read "空". The pause menu should open the cancel/save, on/off and cancel/ok dialogs in the right places. Quitting should unload the level and land on the menu. The share prompt from state 32 and from the other entry point should give the same filled text for a given flag value.